ShapeSelectionFragment still depends on the theme settings type from the `util` package. Theme handling now lives in `common.ThemeUtil`, and the fragment should use that shared type, so theme access stays consistent across screens and the old duplicate can go.

ShapeSelectionFragment imports `util.ThemeSettings` and keeps a nullable `settings` property of that type, next to its display metrics, binding and `ThemeGridAdapter`. Theme behaviour is being consolidated into `common.ThemeUtil`, so this fragment needs to switch its import and the property's declared type. I'm keeping the property name `settings` and its nullability so that call sites and wherever it gets assigned don't have to change shape.

The risk is that `ThemeUtil` may not offer the same members the fragment calls on `settings`, or it may be created differently, for example with a different constructor or as an object. I still need to check every use of `settings` in this fragment and confirm each one resolves against `ThemeUtil`. I also need to check other references to `ThemeSettings` across the project. A test should confirm the shape-selection screen still picks up and applies the current theme the same way it did before.